In the balance list, a refund row is labelled "支出 - " (expense) even though its amount shows as "+" in green. That contradicts itself, since a refund is money coming back. Separately, once a row has shown an income amount in green, a later expense or withdrawal shown in that same row can keep the green colour, so spending looks like income. Refunds should read as income, and expense and withdrawal amounts should always appear in the layout's normal text colour. Users need to be able to read their balance history at a glance.

In `setData`, the type label is chosen by one test: only `Record.RecordType.IN` gets "收入 - ", so REFUND and WITHDRAW both fall into "支出 - ". The amount branch, though, already groups IN with REFUND and gives them "+" and `Color.GREEN`. I'm widening the label condition to IN or REFUND so it matches the amount branch, and I'm updating the comment to say so. WITHDRAW stays an expense, which agrees with its "-" amount.

The colour problem comes from the OUT/WITHDRAW branch. It sets the "-" text but never touches the colour. This view is probably reused by an adapter, so a row that showed a green IN or REFUND carries that green into the next OUT record. I could hardcode a colour such as black, but that would drift from whatever the layout defines for `R.id.tvIncome`, possibly a selector with states. Instead I'll read `tvBalance.getTextColors()` once in the init code, right after the view is found and before any `setData` call can change it. I'll keep it as a `ColorStateList` field and pass it back to `setTextColor` in the OUT/WITHDRAW branch. Capturing it at inflation time matters: reading it later could pick up the green.

A test should bind an IN record and then an OUT record to the same view, and check that the amount colour equals the layout's original colours and not green. It should do the same with WITHDRAW after REFUND. It should also check that a REFUND record's label starts with "收入 - " and its amount with "+", and that WITHDRAW still reads "支出 - " with a "-" amount.